In MenuItemViewFactory, the title and icon view methods call their width argument "position". It is really a minimum width in pixels, and the caller also gives it a misleading name. This makes the code easy to misread, for example as an adapter row index. Parameter names should say what the value means, without changing any behaviour.

Right now getTitleView and getIconView each take an int named position. Its only use is setMinimumWidth on the title TextView or on the icon view, and that happens only when item is non-null. The caller in OverflowMenuAdapter fills it from panel.expandedState.width, held in a local called sizeDp. Both names mislead. "position" suggests the getView row index. "sizeDp" hints at a unit conversion that never happens, because the value goes straight to setMinimumWidth, which takes pixels. I rename the parameter to minWidth because that is exactly how the value is used. I rename the adapter local to width to match the field it comes from.

This is a rename only. The values passed, the view recycling and the null-item path all stay the same, so no new behaviour needs a test. Other callers still pass an int positionally and keep compiling. They probably deserve a look in case they really pass a row index. I am also tidying a similarly misnamed parameter in ZoomablePhotoView.computeAxisTranslation.